Three small bugs in MIRConnectionManager need fixing. A "?" key in the map is only honoured when it comes last, so the question-mark flag is lost otherwise. Clearing the catalog removes the Database property and leaves Catalog in place. The three-argument getFormattedConnectionName passes its arguments to the merge helper in the wrong order. Connection metadata comes out wrong because of these.

In the loop over moMap.entrySet(), imvIsQuestion is reassigned on every entry. The flag therefore ends up reflecting only the last key visited, and map iteration order is not something I can rely on. It has to stick once any key trims to "?", so I OR it with its current value. That keeps the per-entry value handling untouched. I should confirm the flag starts out false before the loop. In the catalog setter, the branch for a null catalogName calls removePropertyValue("Database", …). That is probably a copy-paste slip from the database setter, and the name has to match the "Catalog" property that the other branch fetches and sets.

getFormattedConnectionName(catalog, schema, connection) calls guiderConnectionMerge.getConnectionName with false in third position and the connection name fourth. The four-argument overload next to it takes the case-insensitivity boolean last, so the helper most likely expects (catalog, schema, connection, boolean). I'll reorder the arguments and check the helper's signature. If both orderings happen to compile, the wrong one silently mangles names. Tests should cover a "?" key appearing before other keys, clearing a catalog removing the Catalog property while keeping Database, and the formatted name matching the four-argument call with false.